When the app opens from a deep link before the wallet's passes have loaded, the link is never acted on: the activity says it listens for pass store updates, but nothing ever tells it about them. Deep links that arrive early should be handled once the passes are available, without crashing or touching views off the main thread. The deep link log entry should also record the full link and every UTM field, including term and content, so campaigns can be attributed properly.

WalletActivity implements PassStore.Observer, and onPassStoreChange calls handlePossibleDeeplink(getIntent(), false) to retry a link that could not be resolved yet. But onCreate only registers with the agency store, and onDestroy only unregisters from the account and agency stores. The pass store never learns about the activity, so this retry path never runs. The fix is to call addObserver on the pass store next to the agency store registration in onCreate, and removeObserver in onDestroy so a destroyed activity is not left in the list.

Once the callback fires, threading matters. AccountStore notifies observers on whatever thread made the change, though the one change that comes from OkHttp threads, setSession, notifies no observers. The pass store probably behaves the same way, though that needs a check. handlePossibleDeeplink starts UI flows, so onPassStoreChange wraps the call in runOnUiThread rather than relying on callers to post to the main thread. Repeat handling is already covered: the intent data is cleared only after handling completes, so later store changes do not start the purchase flow again or log twice.

The logging call changes too. It currently sends agencyId, fareId, hint, the three UTM fields and a "wallet"/"purchase_flow" source string. I want it to send uri.toString(), since the link already carries agency, fare and hint, plus utm_source, utm_medium, utm_campaign, utm_term, utm_content and fromUser. The last argument is null because no install referrer is known here. DormeVik.logDeeplink has to change to match, and other callers need a look. Tests should check that a link arriving before passes load is handled exactly once after a pass store change delivered off the main thread, and that the log entry holds the full URI and all five UTM values.